The expression-tree and helper class names in the calculus graphing code are unclear. A symbol leaf is a "StackItem", and the color helper is "ColorUtils2". Nothing in those names says what the classes represent. Anyone reading the integral and limit/derivative plotting logic has to look up each class to learn that it is a variable node or the series color picker. The project is moving these classes to descriptive names. This resolver has to follow that move so it keeps compiling and behaves exactly as before: same substitution of the integration or differentiation variable, same color assignment.

Today CalculusResolver treats a symbol leaf of the parsed tree as a StackItem. In the integral form and the two later forms that take an "at" argument, it first checks that the variable argument is a StackItem and returns false otherwise. It then pulls out the BaseExpression. Finally it walks the function node with replaceNodes, and wherever a StackItem's symbolName matches the variable it swaps in a new StackItem wrapping Symbols.placeholderI(). The replacer returns null for every other node, which keeps that node unchanged. Series colors come from ColorUtils2.nextColor(theme, localSeries). That call is evaluated against the local list, so each integral or limit plot starts its colors fresh, and the vertical line takes the next free index after all curves are added.

The need is naming, not behaviour. The tree node classes are being renamed across the project to say what they are. In the files I know about, StackItem becomes VariableNode, ExpressionStack becomes FunctionCallNode, OperatorPrinter becomes BinaryOperatorNode, and ColorUtils2 becomes ColorUtils. Since the old classes go away, this file would stop compiling if I left it alone. I switch the two imports and every use. That means the instanceof checks, the casts to get at getEntity, and the constructors used to build the placeholder leaf.

I thought about leaving type aliases or thin subclasses under the old names to shrink the change. But the other resolvers and the classifier move straight to the new names. A leftover StackItem subclass would also make the instanceof checks ambiguous, since a bare VariableNode would fail a StackItem test. A plain rename everywhere is cleaner and keeps one class per concept. I keep the odd repeated pattern, a Supplier x used in two forms and a direct call in the integral, because refactoring it is out of scope.

The edge cases are the ones that already exist, and I must not alter them. A variable argument that is anything other than a plain symbol still makes the method return false. Symbol matching still compares symbolName with equals, so it is case-sensitive, unlike the TVM helper elsewhere that uses equalsIgnoreCase. The null-return convention for "keep node" in replaceNodes has to stay intact. The color index still depends on localSeries, not the caller's series list. I also need to confirm that VariableNode's constructor accepts a BaseExpression, as StackItem's did, and that getEntity still returns BaseExpression so the casts hold.

Beyond this file, anything else still importing expression7.StackItem or colors.ColorUtils2 must be updated in the same change. A project-wide search for those names is needed before I consider it done, and the same goes for the renamed graphing and handler classes referenced from other files.

A test should pin down that an integral of a function in some variable still plots one curve plus an area shading, with colors starting at the theme's first index. It should also check that a non-symbol variable argument returns false. Another check should cover the limit form, where the dashed vertical line sits at the parsed "at" value and takes the color after the curves. A last case should show that only the named variable is replaced by the placeholder, while other symbols in the expression are left alone.